A wallet purchase request does not carry the location the user's location screen has stored. The request takes its latitude and longitude from the app preferences, and those values come back empty even after a fix has been saved. Purchase requests should send the stored fix.

Right now AppPreferences.getLatitude and getLongitude read the "latitude" and "longitude" keys from the class's own prefs and default to an empty string. The location flow writes its fix through LocalLocationPreferences, which ends up in PersistentHelper.setLatitude/setLongitude. As I understand it, that helper writes to a different shared-preferences file under different keys. So the getters here read a store nobody fills, and anything that builds a purchase request from them probably sends blanks.

I'll point both getters at the file and keys PersistentHelper uses. I'll open that file through ContextHolder's context and fetch the file name and key names from StringTable, so they stay identical to what the writer uses and no second copy of the strings exists. I'm keeping the empty-string default for when no fix is stored. I still want to confirm PersistentHelper really opens exactly those entries.

ContextHolder now has to be built before these getters run. The test has to build it, and it has to point PersistentHelper at the same file. The test should store a fix, build a request with PurchaseRequestFactory, and check that the request's latitude and longitude match that fix.